The view setup methods in our fragments and activities carry numbered names such as initViews2, initViews3, initViews4 and initViews8. The numbers mean nothing, and readers wonder whether versions 1 and 2 exist somewhere. Each class should use one clear, consistent name for its view setup step. Behaviour must not change.

In this fragment, initViews3 wires the refresh and load-more listeners and sets up the grid layout and the empty adapter. loadData calls it right after reading categoryId from the arguments, and then calls refresh. The trailing "3" says nothing about what the method does. Sibling classes have the same problem with initViews2, 4, 5, 7, 8 and 9. The digits are probably there only to keep the names distinct across files, but these are private methods, so there is no clash to avoid.

I'll rename it to setUpViews here and use the same name in each sibling class so they read alike. The method stays private and its body is untouched. The only edits in this file are the declaration and the call in loadData, which still runs before refresh, because the listeners and adapter must exist before the first response arrives. In other classes, comments that mention the old names, covering ordering rules and field writers, need the same update. Nothing new needs testing beyond a compile and checking that the fragment still loads and refreshes.